Every Robolectric test class repeats the same @Before/@After pair that calls AppRun.setUp() and AppRun.tearDown(). That boilerplate is easy to forget or get wrong in a new test. Each class should instead get the shared app-run environment from one declaration, handled in one place.

Today PreferActivityTest, like AppStart, TipActivityTest, ModifyWifiActivityTest and the other Robolectric tests, declares its own setUp() and tearDown() methods. They do nothing but delegate to AppRun.setUp() and AppRun.tearDown(). Each copy must pair the two calls correctly. If one class drops the @After, or some later method throws, the state AppRun sets up may leak into the next test. A JUnit TestRule is the natural fit here. AppRun can hand one out through a rule() factory, and each class then holds it as `@Rule public final TestRule run`. The rule wraps the test statement, so setup and teardown stay together in AppRun and it can make sure teardown runs in a finally.

This means AppRun needs the new rule() method. It probably builds on the existing setUp/tearDown, which I need to check. In every test class, the org.junit.Before/After imports give way to Rule and TestRule. PreferActivityTest keeps its other field, live, and its helpers as they are. To check the change, the existing tests should still pass unchanged. A failing test should also still leave the next test starting clean, which shows that teardown runs.